The zip-extraction method in the SMS backup module uses the placeholder names `path1` and `path2` for the output directory and entry paths. This makes the directory-containment check hard to read and review. Rename them to say what they hold, with no change in behavior.

The method canonicalizes `outputPath` into `path2` once, before the entry loop. For each entry it builds `outputFile` from `outputPath` plus the entry name and canonicalizes that into `path1`. It then throws an IOException unless `path1` starts with `path2` plus `File.separator`. The logic is fine, but the numbered names hide which path is the target directory and which is the candidate entry, and a reader could easily swap them when checking the comparison. I'm renaming them to `outputDirPath` and `entryPath`. I'm not pulling the check out into a helper, because the goal is readability without moving code.

The comparison, the separator suffix, the exception message and the surrounding catch of Throwable all stay exactly as they are. What that catch does with the exception still needs a look if anyone questions behavior, but it is outside this rename. The same cleanup is happening in the media store code, where `cursor2` becomes `internalCursor`. Existing tests should still show that an entry inside the directory is extracted and that an entry resolving outside it fails.